The account-removal screen logic uses function names that say the wrong thing. The retry path calls something called "search", and the confirm path calls something called "expiry check", but both actually submit an account removal. The names should describe what the code does, so that future readers are not misled when they work on the removal flow.

In SearchViewModel, the RemovingAccountAction handler sends RetryClick to submitSearch and Confirm to checkExpiry. submitSearch does not search anything. It checks that the "other" reason has a comment of at least 3 characters, then fetches the user. If the user's phone is not blank, it emits a PhoneConfirmation effect. Otherwise it calls checkExpiry with an empty code. checkExpiry reads the selected reason and builds the removal request, sending the comment only for the "other" reason. Neither name matches its job. They are probably left over from copied code, and they make the flow hard to follow.

I'm renaming them to submitRemoval and removeAccount and updating every call site inside the class: the two handler branches and the else branch. I'm also updating the comment that tells readers the Confirm value goes to this function as the code. Behaviour stays the same. The validation, the phone branch and the request are untouched. Both functions are private, so nothing outside the class should reference them, but a quick search is worth doing. Existing tests of the retry, confirm and phone paths should pass unchanged.